The friends settings screen no longer matches the helpers it relies on. It calls names that, as far as I can tell, the Google sign-in check, the table cell and the stats-item chooser arguments no longer offer, so the screen does not build with the rest of the app. The account row's Google icon, the weather row's greyed look while the feature is unavailable, and the Summary, Workout and Detail stat pickers should all keep working as before, against the current interfaces. This matters because other screens are being brought in line the same way.

Right now the account row decides whether to show google_icon.png by asking PlatformInfo.isGoogleAccount(). The weather row calls cell.setDimmed() when weatherEnabled is false, and the checkbox shows unchecked whatever FriendsManager.isWeatherEnabled() says. Cases 8, 9 and 10 each build a StatsItemListActivity.StatsItemArgs through setTitleKey, setSelectedItems, setAvailableItems and setDefaultItems, then call setModal(true) and launchForResult. The trouble is probably not the behaviour but the names: the sign-in check, the cell styling call and the args setters seem to have moved or been renamed elsewhere, and this file still uses the old ones. The same drift shows up in other files, for example getFriendImage becoming getProfileImage and NotifyDetailExtras' setTitle5 becoming setTitle.

So I'll move each call to its current name and keep everything around it unchanged. The Google check becomes GoogleSignInHelper.isGoogleSignedIn(). The args setters become setTitle, setStatsItems, setChooseStatsItems and setDefaultStatsItems. The mapping is one-to-one: the title string, the current selection, the candidate list and the defaults go in as before. Detail still takes workoutStatItems() as its candidates, with its own getDetailStatsItems() selection and defaultDetailStats(). I considered adding thin wrappers with the old names on the args class or the cell, so this file could stay as it is. That would leave two names for each operation while the other call sites are already being moved, so I'd rather rename the callers.

The riskiest part is the weather row. I'm replacing setDimmed() with applyTextColor(). I still need to check that applyTextColor() really gives the disabled look, and doesn't just reapply a normal text colour. If it doesn't, the row would look enabled while its checkbox is forced off. I'll keep the forced-off checkbox logic as it is. On the account row I should also confirm that isGoogleSignedIn() means the same thing isGoogleAccount() did. Being signed in with Google is not necessarily the same as having a Google account on the device, and that affects when the icon appears. In the else branch, the row text still comes from FriendsManager.getCurrentEmail().

A test should pin down a few things. Opening Summary, Workout and Detail should reach the chooser with the right title, current selection, candidate list and defaults, with Detail using the workout candidates but its own selection and defaults. The weather row should look disabled and show unchecked whenever the feature is unavailable. The Google icon should appear exactly when the user is signed in with Google.